The test dictionary server that the launcher starts and seeds gets its seven catalogue dictionaries through anonymous uploads. The tests then treat that catalogue as belonging to the guest user: a signed-out user sees "Delete" on the seeded dictionaries. The app now uploads and deletes as a signed-in user, and it filters by "mine" and "favourites". So the seeded catalogue needs to belong to a separate publisher account. Then a user who signs in owns none of it, and the ownership tests check real behaviour.

Today `startServer` creates a `DictionaryServer` with five items a page and walks the `SEED` table, building a words JSON array for each entry. It posts each dictionary to `/dictionaries/upload` through the private `post(url, json)` helper. That helper opens an `HttpURLConnection`, sets POST and the JSON content type, and writes the body. It sends no `Authorization` header, so the seeded dictionaries carry no owner identity. Because of this, the server-dictionaries test could delete "French colours" as the guest. With uploads now tied to a signed-in account, that assumption no longer fits.

I'll sign a dedicated publisher in on the server before seeding, using `server.sessions.signIn` with a catalogue address and the app name. I'll keep the returned token and pass it to every upload as a Bearer header. Calling the sessions object in-process is simpler than running a sign-in over HTTP. It also gives the same kind of token a real client would present. I considered seeding under the Google test account that `AccountTest` signs in with. I'm rejecting that, because then "mine" would not be empty and the catalogue would be deletable. A separate publisher keeps the user's own list empty until the user uploads something.

`post` gains an `accessToken` parameter and sets the header before writing. All existing callers are inside `startServer`, but other callers probably need a look. The old guest-deletion test in `ServerDictionariesTest` must go, and deletion moves into `AccountTest` after an upload from the word list. Tests should pin two things. After sign-in, the favourites filter shows only the starred dictionary. The "mine" filter shows the empty description.